The restart lambda for the text field stores its prefix as a FieldShape and its label and supporting text as FieldDecoration. The text field render it forwards to probably now takes other types in those slots: a TextFieldColors for label and supportingText, and the type named G_2 from package j0 for prefix. As a result, the lambda no longer lines up with the call it makes and probably no longer builds. The lambda should accept and pass on values of the types that render expects, so the text field recomposes again.

TextFieldLambda is a Function2 restart lambda. It captures every argument of the text field call in public final fields and, as its doc comment says, invoke passes them to CoroutineResumer.render in order. Three of those fields are typed against classes that the text field code probably no longer uses. The prefix field is a FieldShape. The label and supportingText fields are both FieldDecoration. If render now expects a G_2 for prefix and TextFieldColors for label and supportingText, the forwarding call has a type mismatch. Other files are moving to new names in the same way, for example the reset-password form and the SMS consent classes, so this looks like the same kind of retyping.

The fix is narrow. I retype the three fields and the matching constructor parameters, and I change the import from graphics.FieldShape to j0.G_2. G_2 is an unclear name, but it is the type the slot needs, so I use it as it is. TextFieldColors does not need a new import, which suggests it sits in this class's own package, but I should check that. I could keep the old types and cast inside invoke instead. That would hide the mismatch until runtime and would break the one-to-one match with render's signature that the comment relies on, so I won't do it. The parameter order stays exactly as it is, including label before supportingText near the end, ahead of changed and defaults.

Anything that builds a TextFieldLambda now has to pass values of the new types, and I still need to look at those call sites. A test should build the lambda with a G_2 and two TextFieldColors values and check that invoke hands each one to render in the right position. It should also check that label and supportingText, which now share a type, are not swapped.